The barcode scanner listener list in WatchDog941 is a plain static list. Registering or removing listeners while scan data is being delivered from the serial port can throw concurrent-modification errors or corrupt the list. Listener management needs to be reliable under concurrent access.

Right now mScannerListenerList is a static ArrayList. Registration and removal probably happen from UI or lifecycle code, while scan data probably arrives on the SerialPortHelper's reader thread and gets dispatched by iterating over the same list. ArrayList is not thread-safe. A listener that unregisters itself inside its callback, or an activity that removes itself during dispatch, can trigger a ConcurrentModificationException or a lost update.

I'm switching the field to a CopyOnWriteArrayList. The interface stays List<Listener>, so callers don't change, and the ArrayList import is dropped. Other options are wrapping every access in synchronized blocks, or copying the list before each dispatch. Both touch every call site and are easy to miss somewhere. Copy-on-write fits here because listeners change rarely and iteration happens on every scan. Iterators see a snapshot, so a listener removed mid-dispatch may still get that one callback.

I still need to check that the add and remove methods don't rely on index-based mutation during iteration, and whether duplicate registration needs guarding. A test should register listeners and then add or remove them from inside a callback while scans are dispatched, and confirm that no exception occurs and that the final membership is correct.